The template banner adapter and its sibling classes check null parameters through our own app.reflect2.Preconditions helper and related wrappers. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known library and not a parallel copy that must be kept in step.

In onBindView, TemplateBannerAdapter checks holder and data with Preconditions.checkNotNullParameter before building the Glide request. The helper comes from app.reflect2, which repeats what kotlin.jvm.internal.Intrinsics already does. The same is true across the project: classes extend LambdaBase and implement local Function1, Function2, TwoArgFunction or UnaryFunction types, and return a local Unit. Keeping two copies of the runtime invites drift, and callers that expect Kotlin's types will not match ours.

The fix here is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, "holder" and "data". Those names appear in the exception message, so they should stay as they are. Behaviour should not change: a null still throws before Glide runs. The other classes move at the same time, and app.reflect2 can go once nothing refers to it, which still needs a check. A test should bind with a null holder or data and expect an exception naming that parameter.